When a payment goes through Redsys, the user's phone number is appended as-is to the notification URL sent as DS_MERCHANT_MERCHANTURL. Phone numbers often contain characters such as a leading "+", spaces or other symbols. These are not valid or are misinterpreted in a query string, so the push phone read back on the notification can be wrong. The phone should arrive intact. It should still be added only when it is present.

Right now the notification URL is built from urlHost and urlRedsysServlet plus a query string with paymentID and finantialOrgID. When Strings.isNOTNullOrEmpty(userPhone) holds, "&userPhoneForPush=" + userPhone is appended raw. A value like "+34 600..." is a problem here. The "+" is decoded as a space on the receiving side, and spaces or "&" would break the query string or split the parameter. The fix is to percent-encode the value with URLEncoder.encode(userPhone, "UTF-8"), which means importing java.net.URLEncoder. I'm encoding only this one parameter value, not the whole URL, because the other parts are our own numeric IDs and a fixed structure. Encoding the whole URL would also mangle the "?" and "&" separators.

The two-argument encode with a charset name throws UnsupportedEncodingException. That class is already imported, so the surrounding method probably already handles or declares it, but I should confirm the try block covers it. The null/empty guard stays exactly as it is. The servlet that reads userPhoneForPush gets the value through normal parameter decoding, so it should see the original phone. That needs a check. A test should build the merchant URL with a phone containing "+" and a space and assert the encoded form. It should also confirm the parameter is omitted for null or empty input.